On the comment details screen, the send button only reflects typed text. If a user attaches an image and then edits or clears the text, send is no longer shown as selected, even though an image comment can still be posted. The send button should stay selected whenever text or an uploaded image is present. After a successful post, the input should reset cleanly. That reset must not crash when no user info is loaded.

Right now the text watcher's onTextChanged sets MeSend selected only when the text length is above zero. The comment in that method says an image upload success also selects send, but any later keystroke overwrites that state from the text alone. So deleting text after attaching an image deselects send. I want onTextChanged to also check imageUrl, using TextUntil.isEmpty, so either text or an uploaded image keeps it selected.

That creates an ordering issue in the reset method that clears datas and calls MeEt.setText(""). setText fires the watcher. If imageUrl still holds the posted image at that point, send would stay selected. So I null imageUrl before clearing the text. The same reset dereferences userInfo.getUser() to reload the avatar. I'll guard that with a null check on userInfo so the reset can't throw when no user is loaded.

A test should cover three things:
- send stays selected after clearing the text while an image URL is set;
- send is deselected after the reset;
- the reset survives a null userInfo.